The string utilities lack three helpers the new UI widgets rely on. There is no shared test for an empty or null string. There is no single check for the keys that activate a selection. There is no way to cut a title to one line that fits a given pixel width with an ellipsis.

Right now StringUtils only has character tests like isHexDigit. The new widgets need three more things. Button and EditText need to know if a string is null or empty. A list row needs a label cut to fit. Keyboard handlers need to know if a key activates the selection. Button tests '\r' and '\n' inline today. I want one helper that treats both as Enter, since the host sends Enter as '\r'. Then callers agree on what counts as activation.

For the display string, I keep only the text before the first newline. If it already fits within width in the given font, I return it unchanged. If not, I remove characters from the end until the prefix plus "…" fits. If n reaches 0, the result is the bare ellipsis, even if that alone is too wide. The method dereferences s and font, so null is not allowed for either.

Tests should cover:
- isEmpty(null) and isEmpty("")
- the multi-line cut
- exact-fit text returned unchanged
- a zero or very small width giving just "…"